On the company device chooser screen, refreshing the list, submitting a search, or clearing the search text empties the backing list, but the old rows stay visible until the new page comes back. Stale rows can be tapped or scrolled meanwhile. The list should empty right away so the displayed rows always match the data.

In all three places where a fresh first page is requested (refresh, search submit, and the text-change handler when the query becomes empty), the code calls beanList.clear(), resets page to 1, adjusts requestHashMap and calls presenter.showCompanyDevices(). The adapter is never told about the clear. A RecyclerView or ListView keeps drawing the old rows until the response triggers a notify. It may also misbehave if it lays out or binds against a list that has already shrunk. That can probably crash with an index error if the user scrolls before the reply arrives.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I could fold the three sequences into one reset helper, but the request-map handling differs in each branch: "p" is set, "name" is put, or "name" is removed. So I keep the change small. A test should check that the adapter reports zero items right after each trigger and before the presenter answers.